The touch listener on the VAST video player view compares MotionEvent actions against bare integers (0, 1, 2, 3). A reader has to recall which action each number means, which makes the click-through on lift hard to check at a glance. The comparisons should read as the named MotionEvent action constants, and touch handling, logging and click behaviour should stay exactly as they are.

Today onTouch first checks the unmasked getAction() against 1 and logs ACTION_UP. It then switches on getActionMasked() with cases 0, 1, 2 and 3. These log down, up (followed by the "Link URL" message and onVideoClicked()), move and cancel. I want each literal replaced by its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those are compile-time ints with the same values, so the switch still compiles and behaves the same. This is purely for readability, and it matches the similar cleanups of magic numbers going on elsewhere in the player code.

I keep the early unmasked check rather than folding it into the switch. Its comment says it matches only a single-pointer lift and that the up gets logged twice. Changing that would be a behaviour change, not a rename, so it stays with ACTION_UP as its constant. The comments about consuming the gesture still hold. A test could send down, move, up and cancel events and assert the same log lines and a single onVideoClicked call on up.